The "is not empty" check we use everywhere lives in a helper named for collections, yet it is called on strings too, such as video cover URLs and picture paths, as well as on query result lists. The name is misleading and keeps two utilities doing the same job. Every caller, including this avatar album manager's duplicate-row recovery, should move to the single general-purpose emptiness check, with behaviour left exactly as it is.

In `AvatarAlbumManager`, both recovery paths rerun the query by `Userid` after the first lookup fails. They only act when `CollectionUtil.isNotEmpty(existLit)` holds and `existLit.size() > 1`. In that case they report the anomaly, delete the row at index 0, and keep the last row. The problem is not how this logic works but which helper it depends on. `CollectionUtil.isNotEmpty` is also called on plain strings elsewhere, so callers are sharing a catch-all under a collection-specific name. I am switching every call site to `ObjectUtils.isNotEmpty` rather than adding a string-only variant. Many callers pass mixed types, and one general check avoids choosing an overload at each site.

Both conditions here only need to change their helper name. This file's `CollectionUtil` import probably also has to become `ObjectUtils`. The one real risk is semantic. I still need to confirm that `ObjectUtils.isNotEmpty` returns false for both a null list and an empty list, exactly as the old helper did. Otherwise the `size() > 1` guard could see a null and throw. A test should pin the helper down for null, empty and non-empty lists and strings. It should also check that the duplicate branch fires only when there are two or more rows, and that zero or one row leaves the entity null.